The profile-editing tests in the MyInfo test class simulate activity results with bare integer request codes: 11 for the area picker, 80 and 81 for the field and best-at selectors, and 16 for adding investor cases. Nothing ties these numbers to the codes the screens really use. If a screen changes its request code, the tests keep passing against stale values or break with no clear reason. The tests should take these request codes from the same source the production activities use, so that they stay in step with the app and state plainly which flow each answer stands for.

The tests drive EditUserMessage and EditInvestorMessage through a helper `answer(activity, viewId, requestCode, intent)`. It probably clicks the view and then delivers the given Intent as the result for that request code. Each call hard-codes the code as a literal. The area picker uses 11 in three tests. The field and best selectors use 80 and 81. The investor-case add button uses 16. The position picker uses 15. If a literal drifts from what the activity actually registers, the result goes to the wrong branch of onActivityResult, or to none. Then the test either fails for an unclear reason or quietly checks nothing.

The production code probably already defines these codes as constants on the classes that own the flows. For the area I mean `CityPickerActivity.RESULT_CITY` in the city picker widget. For field and best I mean `SelectActivity.FIELD` and `SelectActivity.BEST`. For the investor cases I mean `EditInvestorMessage.INVESTORCASES`. I still need to check that each constant exists, is reachable from the test package, and equals the literal it replaces. If so, the tests behave exactly as before and only say more. I will not add new constants in the tests or in a shared test class. That would copy the values a second time and bring back the drift I am trying to remove.

Position stays at 15 for now. I have not confirmed which class owns that code or whether it has a named constant, and I won't guess one. It can be cleaned up in a later pass once I find where it is defined. SelectActivity and EditInvestorMessage are probably already imported, since the tests use them. The city picker is not, so I need an import of `com.pelvitec.widget.CityPiker.CityPickerActivity`. The odd spelling of that package is just its real name.

There are some edge cases to watch. RESULT_CITY reads like a result code, not a request code. I need to confirm that EditUserMessage really uses it as the request code when it starts the picker. If it is a result code, the area answers would be delivered under the wrong code. I should also confirm that the constants are compile-time ints, or at least static, so using them in tests brings no side effects from initialising those classes under Robolectric.

No assertions change. The tests should still show that choosing 杭州 or 北京 fills the area, that picking field and best entries updates the form, and that adding a bundle with `list_invest` gives two rows in `lv_invest_case`. The test that leaves the company empty must still show the "公司不能为空" toast after the area is answered. Once these pass against the real constants, a later change to any of those request codes flows through to the tests on its own.